The invitation-share model's four requests (invitation share, share info, home tips config, share activity auth) return their results under an unclear reactive type name, `e_2`, and transform responses through an operator called `w3`. Callers that subscribe to these requests cannot see that they are ordinary RxJava streams, and the code does not line up with the interfaces and sibling network APIs now being moved to the standard RxJava names. Each request should return a standard RxJava `Observable` of its response message and use the standard operators. The request ops and the response handling should stay as they are.

Today `InvitationShareModel` implements `IShareModel` with four methods: `requestInvitationShare`, `requestShareInfo`, `requestHomeTips` and `requestShareActivityAuth`. Each one builds a PongpongBasic request and a response builder, sets the head from `RequestHead.buildHead()`, wraps both in a raw `PBRxTask`, and sets an op (24582, 24584, 24583 and 24610). It then calls `task.observe().w3(...)` with a lambda that casts the builder to the matching response builder and builds the message. The declared return type is `e_2<...>`, imported from `io.reactivex`. I can't tell what `e_2` and `w3` mean from their names. From how they are used, they are the observable type and its mapping operator.

The rest of the codebase is moving to the real RxJava names. The user network API, the game module service interface, the promotion component and `AppConfig` all now use `Observable`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `just` and `Schedulers`. This file has to follow. Its methods carry `@Override` against `IShareModel`, so their return types must stay compatible with whatever that interface declares. Once the interface speaks `Observable`, an implementation still declaring `e_2` will not compile. I still need to confirm that `IShareModel` is being changed in step. I also need to check every caller that subscribes to these four methods and stores or chains on the return value.

The fix is a rename and not a behaviour change. I replace the import with `io.reactivex.Observable`, change the four return types and the four local `dogObservable` declarations to `Observable`, and swap `.w3(` for `.map(`. Each method and its mapping lambda stay the same: the cast, the `build()`, and the `BlockTracer2.enter` calls with ids 1022/1035, 1026/1031, 1024/1034 and 1028/1029. The request setup and op codes also stay the same. Java has no type alias, so I can't keep `e_2` as a second name for `Observable`. I could convert at the boundary and keep the old type internally, but that would leave two names for one concept just as the callers switch. Renaming in place is simpler and matches the pattern already used in `UserNetworkApi`.

The raw types are one edge case. `PBRxTask` is used raw and `dogObservable` is a raw `Observable` returned from a generically typed method. That unchecked conversion behaves exactly as the raw `e_2` did, so I am not tightening generics here. Doing so would widen the change and risk cast differences in the lambdas. `requestShareInfo` has a conditional block between building the request and creating the task. I don't touch it, so that branching stays as it is.

Beyond this file, every implementation and consumer of `IShareModel` has to compile against `Observable`. Any remaining `w3`, `F5`, `X3` or `B5` chained on these results needs the standard operator names, assuming those old methods stop existing. The presenter code in other modules may call `subscribeOn`/`observeOn` on these returns, and I should check it rather than assume it already matches.

A test should pin down four things for each method. The returned `Observable` emits the built response message of the right PongpongBasic type. The task is created with the expected op code. The request fields, such as `type`, `liveId` and `returnLink` where present, reach the request builder. Where `BlockTracer2` can be observed in tests, checking that the enter ids fire on subscription and mapping would guard against the lambdas being reshaped by accident.